The nearby list's paging can fall out of step with the shared filter model after a failed "load more". When the network is unavailable or a next-page request fails, the model's page number has already moved forward to a page that never loaded. The screen tracks the retry in its own private state, so anything that reads the page from the model sees the wrong value. Separately, after a failed refresh, the page is worked out as if every list used 10 rows per page, but community search uses 25. The model's page number should always match the rows actually shown, on every list screen.

Today the scroll listener checks three things: that more pages exist or a retry is pending, that no next-page task is running, and that loadingNextPage is not set. It then calls filterViewModel.listPageNumIncrease() before startRequestForMoreData(), because the request reads the page from the model. If there is no network, or the result comes back null, the code sets a local repeatPage flag. The next scroll then skips the increment and asks for the same page again. That works for the retry, but until then the model holds a page number one ahead of what loaded. moreDataAvailable() and any other reader of the page get a value that is wrong. The flag also has to be cleared by hand on refresh, and the scroll condition has to treat it as an override of moreDataAvailable().

I would rather keep the truth in one place. In both failure paths I step the model's page back by one with setListPageNum(getListPageNum() - 1). The scroll path then becomes plain: check moreDataAvailable(), increment, request. The model goes back to the last page that really loaded, so moreDataAvailable() should see the same state it saw before the failed attempt, and the override is no longer needed. The refresh path already resets the page with setListDefaultPageNum(), so it has nothing left to clear. The decrement is only sound if the failure follows an increment. I need to check every caller of startRequestForMoreData() and the task whose null-result branch I'm changing, to be sure they only run for next-page loads and never for a refresh. Otherwise the page could drop below the default. On the next-page path the increment always happens first, so the page should be at least the default plus one when it is stepped back.

The refresh-failure path recomputes the page from the rows that are still kept, as Math.max(1, (rows + 9) / 10). The auto-complete screen already does this with 25 rows per page when searchInListType is 4, but the nearby and search screens hard-code 10. That logic belongs in FilterViewModel, which knows the search type. So I'm adding setListPageNumForRows(rows) there, using the same rounding-up division with a floor of 1, and calling it from all three activities. This removes the duplicated arithmetic and the mismatch on the screens that assumed 10.

Edge cases: with zero rows kept, the page is 1. With exactly one full page, it stays 1 and does not round up to 2. For community search, 25 rows means page 1 and 26 means page 2. The scroll_page log event still reports the page after the increment, as it does now.

Tests should pin down the following. After a next-page failure, whether from no network or a null result, the model's page returns to its value before the scroll, and the next scroll requests that same page. A refresh resets the page to the default. setListPageNumForRows gives 1 for 0 and 10 rows and 2 for 11 rows when paging by 10, and 1 for 25 rows and 2 for 26 rows when searchInListType is 4.